The install-success screen refers to views in its layout binding by names that no longer exist. The layout's views have been renamed, so the fragment fails to compile against the current binding. The screen should keep working as before: the next button advances the guide, the success text and description show, and the check mark appears only when explicitly enabled.

In onResume the fragment subscribes to clicks on mBinding.nextButton and calls presenter.coordinatorCallback?.onNextTapped(). It also maps Optional(presenter.coordinatorCallback?.deviceType) through SuccessLabelMapper, SuccessButtonVisibilityFilter and SuccessDescriptionMapper. The results feed mainLabel, checkMark and secondaryLabel. The generated binding for its layout now exposes those views as actionButton, subtitleView, iconView and labelView. So the old names no longer resolve.

I only need to swap the binding references, one for one. The subscription logic, mappers and the "only explicit true shows the icon" rule stay as they are. I am not adding aliases or redoing the layout, because other fragments are being moved to their bindings' new names in the same way. The mapping is probably label → subtitleView, check → iconView, description → labelView. It still needs a look against the layout XML, so that text does not land in the wrong view. A test should pin down three things. Tapping the action button calls onNextTapped. The icon is GONE for false or null and VISIBLE for true. Each label gets its mapper's output.